In the skill tree, you can drag a skill and drop it onto itself or onto one of its own sub-skills. That makes the skill its own ancestor and breaks the hierarchy. Such drops should be refused and leave the tree unchanged, just as dropping a skill onto its current parent already does.

Today importData in SkillTransferHandler checks only that the drop target is a Skills instance and is not the dragged object's current parent. If both hold, it calls setParent. Nothing stops the target from being the dragged skill itself or something beneath it. Reparenting in that case creates a cycle in the parent chain, and anything that later walks up or down the tree could loop or lose the subtree.

To catch this, I walk up from the target through getParent until I reach null. If any step equals the dragged object, I reject the drop and return false, matching how the existing parent-equality case is handled. Walking upward is cheaper and simpler than searching downward through the dragged skill's children. It also probably needs no child-list API. I use equals rather than reference identity, so an equals override on Skills would still be respected. The check also covers the target being the object itself. A test should confirm that dropping onto self, onto a child, and onto a deeper descendant all return false with the parent unchanged, while dropping onto an unrelated skill still succeeds.